The account summary binding uses placeholder field names like bodyLayout, iconLeft, titleText, divider, labelOne and valueTwo. They say nothing about what the views do on the address screen, so code using the binding is hard to read and easy to wire to the wrong view. The fields should be named after their actual roles: the change-address layout, the current-location icon, the address text, the change control, the pinned address and the set-location text. The types and constructor order must stay the same, so existing positional callers keep working.

Today AccountSummaryBinding declares ten public final fields and takes them in the same order through its protected constructor, after the component object (its parameter, boumDown, has an unclear name), the root and the local field count. Several names are generic: bodyLayout, iconLeft, titleText, divider, labelOne and valueTwo. The constructor comment says the arguments are matched by position, and the two image views, two layouts and several text views share types. So nothing in the names or the types stops a caller from handing over the wrong view. Names tied to the screen's address and location roles make a swap much easier to spot when reading.

I will rename only those six, to layoutChangeAddress, imgCurrentLocation, txtAddress, txtChange, txtPinnedAddress and txtSetLocation. Each constructor parameter and assignment gets the same name, and the comment that mentioned divider will mention txtChange. statusBar, headerLayout, iconRight and valueOne stay as they are. I keep every type and every position unchanged. Reordering or retyping, for example making txtChange a text view, would break positional callers, and I cannot be sure what that view is. So txtChange stays a plain View, as the comment says, even though its name suggests text. The same kind of rename is happening in the other bindings, such as BottomCartViewBinding, HeaderCardBinding and CardGridBinding, and I am following their pattern.

Any code that reads these fields by their old names will stop compiling. I still need to search the project for uses of bodyLayout, iconLeft, titleText, divider, labelOne and valueTwo on this binding and update them. The concrete subclass that calls this constructor probably also needs to match. A good test builds the binding with a distinct mock for each argument and checks that every field holds the matching mock. That pins the positional mapping, which the types alone cannot guard for the same-typed text views and layouts.